The boolean parameter on TextData's applyTextView overloads is named just "b". Callers and readers cannot tell what passing true or false does without reading the body. The parameter should carry a descriptive name, and the doc comment should match it, so the API explains itself.

Both applyTextView overloads take a boolean called b. The two-argument version forwards it along with the stored size. The three-argument version uses it only to decide whether to set translationX, translationY and rotation from x, y and degree. The doc comment already explains this, but it has to refer to "b", which tells the reader nothing at the call site or in IDE hints. The single-argument overload always passes true.

I am renaming the parameter to applyPosition in both overloads and in the if check, and rewording the Javadoc to use that name. The alternative would be splitting this into separate methods or an enum. That changes the signatures and every caller, which is more than a readability fix needs. Renaming a parameter keeps the signatures and behaviour the same, so callers in other files should compile unchanged. Those call sites still deserve a look, though. No new test is needed beyond existing coverage, since behaviour stays the same.